In the fifth widget style, the placeholder that covers the two posters sometimes never goes away. It is hidden only after every poster load succeeds. So a broken image URL, a network error, or a rebind where a poster's URL has not changed leaves the card stuck on the placeholder and the posters stay hidden. Quick rebinds can also let an earlier load land on the card after a newer one has started. Posters that failed or did not need reloading should no longer block the reveal, and the card should always settle.

Right now each poster slot in WidgetStyle5 sets its poster to INVISIBLE and starts a Glide load into a CustomTarget field: target0 for poster1 and target1 for poster2. Only onResourceReady calls incrementSuccessCount, and only when the view is not recycled. That method counts down, and at zero it hides the placeholder and reveals the posters. The background load into targetBg never counts, per the comment in poster1's callback. A slot can finish without ever reporting to the counter in two ways. The first is a failed load, because onLoadFailed is not overridden. The second is the branch where the load is skipped. For poster2 that happens when posterUrl2 already equals the bean's video image URL, and the poster1 path probably has the same guard. In either case the count never reaches zero and the card stays on the placeholder.

The fix is to treat "this slot is done" as the event, not "this slot loaded". Each poster target gets an onLoadFailed override that calls incrementSuccessCount under the same !recycled guard. Each URL-unchanged branch gets an else that counts down right away, since that poster is already showing. I want to keep one counter instead of adding a separate failure path to the reveal logic, because the reveal only cares whether all the slots have resolved. The method name stays as it is to keep the change small. Its doc comment needs updating so it says the method runs once per poster load that finishes, fails or is skipped.

The other hazard is target reuse. Each bind overwrites targetBg, target0 and target1 with new CustomTarget instances. A request still in flight on the old target can then call back later and count down a second time, or draw a stale image. Before creating each new target, I clear the old one with clearGlide, which probably already lives in this class or its parent and is worth a quick look. I do this for the background too, even though it does not count, so a stale bitmap cannot land on bgPoster. The recycled flag still guards callbacks that arrive after the view is recycled. Where the counter is reset before a bind still needs checking, so that the extra skip-path decrements match the expected total.

Tests should cover four cases. A failed load on one poster still hides the placeholder. A rebind with unchanged URLs reveals immediately. A rapid rebind does not drop the counter below zero or show an old image. No count changes after recycling.